Finished betting events, and their date groups, sometimes show in the wrong order. The ordering by first race start time and by group date should be correct whatever the gap between two timestamps, including gaps of several weeks or more, so users see a reliable chronological list.

The comparators in FinishedBettingEventsFragment work out a long difference between two timestamps, either getFirstRaceStartTime() or getDate(), and then cast that difference to int. Once the gap goes past the int range, which for millisecond values is about 24.8 days, the cast keeps only the low 32 bits. The sign can flip or the value can come out as zero, so the comparator breaks its contract and the sort gives inconsistent order, or may even throw. I want each comparator to return just the sign of the long difference, and Long.signum(result) does that while leaving the existing subtraction and the ascending and descending direction as they are.

The subtraction itself could in theory overflow, but only at the extremes of long, which real timestamps never reach. Long.compare would be the other option, but Long.signum keeps each change to one line and is also available on older Android APIs. Other comparators in the project probably cast long differences the same way and need a look. A test should sort events whose start times are more than a month apart and check that the order matches the timestamps, including equal times, which should compare as zero.